Posting a microblog entry with several photos has no end-to-end coverage. Nothing checks that a user who picks eight pictures from an album in the compose screen gets all eight uploaded and attached to the post. A batch that is silently cut short, or one that loses images between the picker and the post, would go unnoticed. I want a test that goes through the real compose and album-picking flow with eight pictures. It should confirm that eight uploads happen and that the published post carries eight images.

The existing tests in this class drive the microblog screens through Robolectric against a fake server and a fake media provider (`MediaFiles`). The audio/video test is one example. None of them picks a batch of pictures through the album path. That path runs from the compose activity `Micro_newChat` through the upload grid and a chooser dialog, then into `ImgSelectorActivity` for folders and `ImgsActivity` for selecting images. Results then pass back up the chain. A multi-image post therefore crosses several activity boundaries, and a miscount in any one of them would lose photos without any complaint.

No production code needs to change, so I am adding one test. It fills `MediaFiles.files` with eight PNGs and registers the provider. It opens compose from `Micro_chatAct`, sets the text, and opens the camera/upload area. It taps the first grid cell and chooses the second entry in the dialog, which is probably the album option. From there it walks the folder and picture activities, clicks each of the eight grid cells and calls `sendfiles`. I feed each result intent back by hand with `receiveResult`, because Robolectric does not chain activity results on its own. Before pressing `title_right`, I record the current `MICRO_PHOTOUPLOAD` hit count and assert on the difference. Other steps or earlier tests may already have touched that endpoint, so an absolute count would be brittle.

The test should pin down two things. First, exactly eight more upload requests reach the server after sending. Second, the newest post fetched for the user's token has an `images` array of length eight, so nothing is dropped between upload and post creation. I wait for `compose.isFinishing` before asserting, because uploads and posting are asynchronous. The `4` passed to `newest` probably selects the post type; I follow what the neighbouring tests use.